The media library's two built-in auto-add jobs, the ones that watch its "import" and "remove" folders, come up as plain generic jobs. They do nothing special for those folders. Each default job should behave as its role says: one imports what lands in the import folder, the other removes what lands in the remove folder.

In the anonymous registry inside pMediaLibrary, createDefaultRegisteredObject ignores the id and always returns a plain pDefaultAutoAddFileJob. The slots "tasks.0" and "tasks.1" are the library's import and remove watchers, so they need their own behaviour. I want them to default to pDefaultAutoAddFileJob_AutoImport and pDefaultAutoAddFileJob_AutoRemove. Any other id still gets the generic job. A switch on p_id inside the factory keeps the choice where defaults are made. I could instead patch the jobs after they are created, but that would split the logic. I should check that both subclasses exist and take the same (registry, id) constructor.

The timer setup nearby stays as it is: only slot 0 is filled, and all jobs share the framework default timer. Jobs already stored under those ids probably load through another path, and that needs a look. A test should pin down that "tasks.0" and "tasks.1" give the import and remove types, and that some other id, say "tasks.2", still gives the plain job.